The device event callbacks use inconsistent parameter names across the classes that implement them. The same argument is called needDisappear, macAddress, firmwareDate and other names depending on the class. This misleads anyone reading or overriding the callbacks. Every implementation should use one consistent set of names that says what each argument actually carries.

In KwManager, onBattery takes (battery, status, needDisappear, needFlick), and onDeviceVersion takes (msgBytes, showText, deviceModel). Both forward their arguments unchanged to onDeviceEventListener, and onDeviceVersion also forwards to onDeviceServiceEventListener. Elsewhere the names for the same positions disagree. KwGattManager uses macAddress/firmwareVersion for onBattery's last two strings. WriteRunnable uses utc8YMD/date/vol. GattDeviceManager uses keyCount/firmwareDate/serialNumber. These names conflict, so at least some of them describe the values wrongly. I'm settling on (battery, status, remoteDeviceName, macAddress) for onBattery and (msgBytes, remoteDeviceName, macAddress) for onDeviceVersion in every implementer. The names change; the argument order does not.

I'll do the same for onCheckIrData (irCheck, msgBytes), onKeyCodeStatus (keyCode, status) and onUpLoadKeyDataLost (checkLength, byteSum) in the classes that define them. I'll also update any comments that mention the old names. For example, WriteRunnable's guard becomes keyCode == 0x00 && status == 0x0C with identical semantics. Java parameter names don't affect binding, so behaviour stays the same. The interface declarations probably need the same renames, and that still needs a look. A forwarding test that checks each argument arrives unchanged at the listener would pin this down.